The item-activity classes pass bare numbers to Android calls, such as setVisibility(0) and setVisibility(8), and in some files Toast duration 0. This is hard to read and easy to get wrong. Readers should see named framework constants that show intent at a glance, with behaviour unchanged.

In ProviderListCallback the empty-state handling hides or shows emptyView with setVisibility(0) when the list is null or empty, and with setVisibility(8) otherwise and on the paging branch. A reader has to know that 0 means visible and 8 means gone. Sibling classes in this package do the same with tipsLayout, loadingLayout, actTitleLayout and the address layout. Some of them also pass 0 as the Toast duration. I want to replace these with View.VISIBLE and View.GONE, and with Toast.LENGTH_SHORT where it applies.

The constants have exactly these values, so runtime behaviour stays the same. It is a readability fix. I import android.view.View at the top of each file that lacks it. Files that already implement View.OnClickListener probably have the import already. I should avoid mixing up INVISIBLE (4) with GONE, so each 8 becomes GONE. I also want to grep the remaining files for leftover literal visibility and duration arguments. A compile check plus the existing empty-list behaviour is enough to confirm the change.